The bar-series layout still depends on the old internal helpers for its rectangle type, for double conversion and for absolute value. The rest of the chart, SVG and SmartArt code is moving to the shared `app.drawing3`, `app.registry` and math-helper equivalents. This class should follow, so that it compiles against the same types as its neighbours. Bar width and height results must not change.

Right now `BarSeriesLayout` already takes `FloatSize` from `app.drawing3`, but it still imports `RectangleF` from `com.aspose.slides.internal.drawing`. When it sets the bar width it goes through `Operators.convertDouble`, passing `barWidth / interval` and the code 14. The height, when both peer bars exist, comes from `MathUtils.abs` of the Y difference between `lastBar` and `previousBar`. Other files such as the SVG renderer, `DataLabelLayout` and the SmartArt layout algorithm are being switched to `app.drawing3.RectangleF`, `ObjectConverter` and `MathHelper`. So this class has to move too, or it will hand the old `RectangleF` to code that now expects the new one.

The fix is a like-for-like swap. `RectangleF` now comes from `app.drawing3`, the width conversion becomes `ObjectConverter.toDouble` with the same 14 argument, and the height uses `MathHelper.abs`. I am not touching the arithmetic, so the example in the comment should still hold: an axis of 600 with 6 points, 1 empty and a gap of 150 gives 48. A test should pin down that value and also the height from the absolute Y difference. I still need to check that `toDouble` rounds and converts exactly as `convertDouble` did.